The charging-pile list search in the device service builds its query parameters by copying the incoming map and adding the device type by hand. Other services do the same job through a shared helper. This one should match them, so the copy-and-override behaviour lives in one place.

Today searchCdzList copies params into a new HashMap, puts "deviceType" as "cdz", and passes the copy to searchList. The copy matters because the caller's map is never mutated. The sewage and trash-can services are being moved onto BaseService.with for exactly this pattern, and the sewage one had a private variant of it. This file already statically imports BaseService.page, so adding a static import of with and calling with(params, "deviceType", "cdz") fits the file. I prefer that over keeping yet another local copy routine.

I'm assuming with also returns a fresh map and leaves the input alone, as the hand-written code did. I still need to confirm that in BaseService. A caller-supplied deviceType should still be overridden. A test should check that searchCdzList filters on "cdz" even when params carries another deviceType, and that the caller's map stays unchanged. I also need to check whether HashMap is still used elsewhere here before touching its import.